The filter's cutoff knob behaves differently depending on where it appears. On the CONTROL grid it is a plain control knob. On the XY screen it is a generic parameter knob. Neither one follows the "linear cutoff" setting, so the knob's range stays the same whether that setting is on or off.

Both places should show one cutoff knob that uses a linear range while "linear cutoff" is on and a log range otherwise. Resonance should be shared the same way. The filter blocks and the pan control should also redraw on their own when their state changes.

Right now the filter's upper block builds its own cutoff knob by calling ControlKnob with "cutoff", filter.cutControl and the CUTOFF_PRESS/CUTOFF_CHANGE callbacks. FilterPanel, used for the XY screen's filter block, does something different: it goes through cursor.CursorUtil.parameterKnob with filter.getStyle(). So the same parameter has two implementations, and neither reads the filter's selection flow that carries the "linear cutoff" setting. The lower block and FilterSettingsPanel both call ResonanceKnob directly, so resonance is consistent but still duplicated.

To fix the range, I'm adding a CutoffKnob composable next to ResonanceKnob. It collects filter.selection and picks WholeSliderConfig when linear is on and StepSliderConfig otherwise. The config lives in a remembered state keyed on that flag, so flipping the setting rebuilds it. A LaunchedEffect keyed on the range runs ValueSyncCoroutine, which pushes the new curve to the control. The knob itself is a LabeledKnob on filter.style, with the existing CUTOFF_CHANGE/CUTOFF_PRESS MixedCallbacks and the cv color only when showCv is set.

FilterPanel then becomes the single owner of that knob, and FilterSettingsPanel the owner of the resonance knob. upperBlock and lowerBlock just forward their arguments to them. I prefer this to patching ControlKnob with a range parameter. ControlKnob also serves resonance and other controls, and the linear/log choice is specific to cutoff. Routing the CONTROL grid through the XY screen's panels also means the two cannot drift apart again.

Each of these functions currently draws straight into the caller's composer, so it has no restart scope of its own. I'm giving FilterPanel, FilterSettingsPanel and Pan each their own group with a distinct key. The children draw into that group, and at the end I register a restart lambda on it. For the filter panels that is PairDispatch, with index 0 for the cutoff panel and 1 for the resonance panel. Pan gets BlockLambda with index 1, since Level already uses index 0. Each lambda must capture exactly the arguments the function received, including changed and defaults, so a recomposition replays the same call. The panels pass 0 as changed to the knobs, as the old ResonanceKnob call did. The levels components and the delay controls in BitOps are getting the same group-and-restart treatment, and it needs to be consistent across all of them.

There are a few edge cases. upperBlock and lowerBlock take a FilterStateAlt and a boxed Boolean, while the panels take an XYSurfaceState and a primitive boolean. I'm relying on FilterStateAlt being usable as an XYSurfaceState, which is probably the case but needs a look. I should also check that no caller passes a null showCv, because unboxing it would throw. CutoffKnob casts selection to StateFlow<Boolean>, so that flow must really carry booleans. And when the setting flips while the block is hidden, the range is rebuilt and ValueSyncCoroutine relaunches regardless of visibility. Only the knob's enabled state depends on visibility.

A test should check several things. Toggling "linear cutoff" switches the knob between the linear and log configs and re-syncs the control's curve. The CONTROL grid and the XY screen both show that same knob, with turns and presses reaching the cutoff control. Resonance behaves as before. Finally, recomposing the filter panels or Pan on their own re-invokes them with their original arguments.